The QR scanner's camera preview can get stuck or show a false error when the screen is paused and resumed quickly. The device open is asynchronous. If a pause or destroy happens while the open is still pending, and a new open starts afterwards, the late callbacks from the old open still clear the "opening" guard and can report "打开相机失败" as if the new open had failed. That guard is meant to block a second open. Callbacks that belong to a superseded open attempt should no longer affect the current attempt's state or show errors to the user.

Right now the open path sets openingCamera to true, starts the camera threads, captures the current cameraHandler, and calls manager.openCamera with a StateCallback that runs on that handler. Each of onOpened, onError and onDisconnected clears openingCamera without checking anything first. onError also always calls notifyError. onOpened keeps the device only if the preview is not released and is still active. The comment above the flag says every callback resets it. The trouble is that pause or destroy replaces the camera thread. A callback from an older open can therefore arrive after a newer open has begun. It then clears the newer open's guard, so a second concurrent open becomes possible, and it can show an error for an attempt nobody cares about any more.

The captured handler already tells one attempt apart from the next, so I use it as the marker. Each callback compares QrCameraPreview.this.cameraHandler to its captured handler. Only the current attempt clears openingCamera. onError notifies the user only when it is current. onOpened stores the device and creates the session only when the preview is not released, is active, and the handler matches; otherwise the device is closed as before. The existing cleanup that closes the camera and nulls cameraDevice only when it still refers to this device stays as it is.

To make those comparisons meaningful, I deliver the callback on mainHandler instead of the camera handler. A callback on a thread that may already be quitting could be lost, and reading the shared fields from main keeps them consistent with pause and resume, which probably run there. I'll check that nothing else relies on the callbacks running on the camera thread; createPreviewSession in particular still needs a look. I also update the comment so it says that only callbacks of the current open reset the flag.

A test should start an open, pause and resume before the callback arrives, and then deliver an error or open callback for the stale attempt. It should assert that openingCamera stays true for the new attempt, that no error is shown, and that the stale device is closed.